The ranking rows read wrong. In the tasks ranking, a row reads as rank, coins, then nickname, where it should read rank, nickname, then coins, with every part of the row whole inside the list. The same row form appears in a seat's charm rank sheet. The wanted order holds for the top rows and for rows reached by scrolling.

The tests in OtherVersionAccountJobTest read each row with ProfileAreaJobTest.rowTexts and now expect "1|900|Gold" and, after scrolling to position 24, "25|976|" followed by the nick. That pins the current wrong order, value before name. The row layout is probably shared with the charm rank that RoomMenuJobTest opens from the calculator count. So I fix the row once in its layout or adapter and expect both lists to follow. I don't special-case each screen.

Once the row is fixed, these expectations become "1|Gold|900", "2|" + me.nick + "|500", "3|" + third.nick + "|100", and the scrolled last row becomes "25|" + nick + "|976". The header checks for tvTopName, tvTopCount and topBadge stay as they are. The charm rank test should pin "1|" + giver.nick + "|30" for the first row after layout. It should also check that each view in that row (R.id.aql, rj, apl, asp) is whole on screen, so the fix can't clip the name or the value.